The event handlers in the content interpreter report failures with bare numeric codes such as 12017, 12019, 12024 and 12015, written straight into each addFailure call. Nothing tells a reader what a code means. The same code is repeated across the publish, upgrade, rollback, commit and abort handlers, so one could drift from the others unnoticed. The handlers should report failures through the project's named error definitions, so each code is self-describing and shared. The codes that callers and logs see must not change.

In this handler, failures are recorded on m_pa.getErrorLog() with literal integers. 12017 is used when the command buffer name can't be extracted (fileName is null) and when the extracted file doesn't exist. 12024 is used for an undefined GM type in the dispatch that falls through after the cache branch for type 101. 12019 is used when the XML parser throws and cxaHandler hasn't already failed the assignment. The commit, rollback, upgrade and abort handlers repeat the same numbers, and abort also uses 12015 for an unsupported abort event.

I'll swap each literal for the matching constant in the project's ICmErrors interface. Command buffer not found becomes ERROR_CA_COMMANDBUFFER_NOT_FOUND, parser exception becomes ERROR_CA_EXCEPTION_THROWN, unknown type becomes ERROR_CI_TYPE_UNKNOWN, and unsupported abort becomes ERROR_CA_NOT_SUPPORTED. I'd rather point at the existing central definitions than declare private constants in each handler. Local constants would still duplicate the numbers five times over and could diverge from the central list. The constants probably carry the same values the literals did, and I need to check that each one equals its old number exactly. Otherwise downstream consumers of the error log would quietly see different codes.

The behaviour otherwise stays as it is. Messages, the early returns, the isAssignmentFailed guard against logging twice, and the extra add(e) call are all untouched. Each handler file needs the import. A test should trigger each failure path and assert the recorded code: null fileName, missing file, unknown GM type and a parser exception. It should check that the code equals the constant and still equals the legacy number, so that a regression in either place is caught.